The member code has misleading and misspelled names that make it hard to read and search. In the order-number builder, the date part sits in a variable called "result" and the running counter in one called "time". Two handlers keep the privilege description in a capitalized local, and the public method for fetching member info is spelled "getMemebrInfo". Similar slips appear in the operation and login screens. I want these names corrected so they say what they hold, with callers updated and no change to what any method returns, sends or stores.

Today createOrderNo formats the current date as yyyyMMdd into a local called result, takes orderNo with a post-increment into a string called time, saves the date under "OrderTime" and the new counter under "OrderNo" with a synchronous commit, left-pads the number with zeros while it is shorter than 4 characters, and returns the two joined. Nothing about that is a time, and "result" hides the fact that it is only the date half. I will rename them date and number and keep every step, including the save order and the padding loop, exactly as it is.

In the two handlers that parse a c139-style reply, the description string is declared as PrivilegeDesStr, which reads like a type name. I will rename it privilegeDes in both places: in the first handler, where sub-field 3 fills it and sub-field 4 sets currentFlowNo, and in the getMemebrInfo path, where it ends up in message.obj with what set to 2. The empty-string default stays, so a reply with no sub-field 3 still goes out as a success with an empty string. In the level parsing, the split currently builds its delimiter inline with String.valueOf(separator2); I plan to use a string form of the separator, separator2Str, instead. I still need to check that this string form holds the same single character as separator2, because split treats its argument as a regex and any difference would change how the level fields are cut.

The one public change is renaming getMemebrInfo to getMemberInfo. I am renaming outright rather than keeping a deprecated alias, because the misspelling has no value as an API, and an alias would leave both spellings to be searched. That means every caller in the project has to move to the new name, which I still need to find; the compiler will point out any I miss. In the same pass I am fixing the activity code: the inner listener class MyButtonOnClickListenet becomes MyButtonOnClickListener at its declaration and both setOnClickListener calls, and in the login activity the capitalized locals MyListener and Tel become myListener and tel. All of these are local or inner names, so nothing outside their files depends on them.

The edge cases to watch are the ones where a rename could quietly change behaviour. The post-increment in createOrderNo has to stay post-increment, so the returned number is the current value while the stored one is the next. The separator swap matters most, since a wrong delimiter would make values[1] or values[2] throw.

A test should check that createOrderNo still returns eight date digits followed by a zero-padded counter and that the stored OrderNo is one higher than the number returned. It should also check that both handlers still put the privilege description, or an empty string, into message.obj with the same what codes. Finally, level parsing should split a sample record into the same id, name and level as before.